The route storage repository builds its DBFlow queries through classes and methods with cryptic names such as p_2, o_2, k_2, fn.c_2, FlowManager.h, and one-letter calls like x, u, y, h and g. Nobody can tell from reading it which condition is an equality, a "not equal", an "and" or an "or", or whether a call returns a list or a single row. That makes the route, local-data and tunnel queries hard to review or fix. I want the repository written against DBFlow's ordinary public names, so each query reads as what it is, with exactly the same behaviour.

Today every query in this repository goes through opaque entry points. A select starts with new p_2().b(Route.class) or o_2.c().b(...), a delete with o_2.a().b(...), and the chain continues with single letters. Reading the existing calls against each other, x opens the where clause. On a query, u adds an "and" and y adds an "or". On a property, e, o and u build eq, is and notEq conditions, and s builds lessThan. The remaining property calls are q for isNotNull, p for isNot, and n and v for in. At the end, h returns a list and g a single row. The condition type is k_2, the model adapter type is f_2, and FlowManager.h fetches an adapter. The code works. But a reviewer has to decode every line to know, for example, that deleteOldRoutes removes routes whose unloadingDate is older than the cutoff or that are already marked deleted.

The need is readability, not new behaviour. So I map each call one-to-one onto the DBFlow names the rest of the codebase is moving to. That means Select, SQLite.select() and SQLite.delete(), then where, and, or and queryList or querySingle. It also means Operator for the condition variable in getRoutes, ModelAdapter and FlowManager.getModelAdapter for the adapters, and RXSQLite for the reactive wrapper. The other storage classes, DbFlowWfmStorage, AlertsRepositoryImpl and AlertAdapter, get the same treatment, so the vocabulary stays consistent across the project.

I keep every condition exactly as it is rather than tidying the logic while renaming. In deleteTunnelsForStations the chain is where json is not null, and json is not empty, or deleted is false. I keep that same combination so the rename changes nothing. Whether that grouping is really meant deserves a separate look, but that is not part of this work. Likewise getRoutes keeps eq for FINISHED and notEq otherwise, and keeps is(false) for deleted and eq for the session vehicle id. The 2592000000L cutoff in deleteOldRoutes stays untouched.

A few calls have no clearer name in reach. These are the ordering call A(Route_Table.sentDate, false), the reactive entry RXSQLite.a, and the scheduler call K(getReadScheduler()). I leave them as they are, because guessing at a replacement would risk changing behaviour. Their meaning is unclear enough that they probably deserve a follow-up.

The imports change with the code. The in.* imports go, and ModelAdapter, RXSQLite, Operator, SQLite and Select come in. I need to confirm that the property types generated for Route_Table, RouteLocalData_Table and TmsTunnelEntity_Table really expose isNotNull, isNot, eq, notEq, is, lessThan and in under those names. I also need to confirm that the Select chain offers where, and, or, queryList and querySingle. If any of these are missing, the project simply will not compile, which is at least an early signal. The in() calls with possibly empty id lists behave as before, since the same conditions are built.

A test should pin down that the generated SQL does not change. For each repository method, the query string built by the new chain should match what the old chain produced. That covers the deleteTunnelsForStations where/and/or order, the lessThan cutoff and the "or deleted" in deleteOldRoutes, and the eq versus notEq status branch in getRoutes. Beyond that, the existing behaviour should still hold. getRouteById and getRouteLocalData still emit empty for a missing row, getLastUpdateTime still falls back to the epoch, and updateRouteEventStatus still creates and saves a local data row when none exists.